Stores and file processors that work through a DCContext cannot do several things today. They cannot record how many bytes a store actually wrote. They cannot read files that were moved to the separate cold storage folder (dc.cold.path). They cannot ask whether the repository keeps its files encrypted. They cannot add their own values to the context in a simple way. They also cannot take an independent copy of a context to adjust, for example to point it at the cold folder, without changing the caller's context. These hooks are wanted so that storage plugins and processors can handle archived, encrypted and copied files properly.

Right now DCContext builds its group path in getGroupPath from the dc.path server property, followed by appId and repositoryName. Files that were moved under the cold folder therefore can never be found through a context. The same goes for encryption: nothing on the context says whether the repository is a high-security one, so every caller has to call DCUtil.isHighSecurityStorage itself. Extra values can only be added by fetching the extParams map and writing into it. No field carries the length written by a store, and the class is not Cloneable.

I'll add a useColdPath flag. When it is set and DCUtil.existColdPath() is true, getGroupPath takes DCUtil.getColdPath() as its root instead of dc.path. If no cold folder is configured, or it does not exist, the flag is simply ignored and the normal path is used, so a badly configured server still resolves files. checkInside then runs against the chosen root, which keeps the containment check consistent with whichever root is used. isEncrypt just delegates to DCUtil.isHighSecurityStorage(repositoryName). put writes into extParams. fileLength is a String that stays null until a store sets it.

For clone I'll rely on super.clone() and copy extParams into a new HashMap, so a copy's put does not leak back into the original. The session, profile and other references stay shared; that shallow copy is intended and documented. Since DCContext now implements Cloneable, the CloneNotSupportedException should never happen, but I'll wrap it in AWSException anyway. Tests should check three things. A clone with setUseColdPath(true) resolves under the cold root only when the cold folder exists. The original's path and extParams are unchanged after the clone is modified. getFileLength is null before any write.